The sales documents list only shows one kind at a time and can't show every kind. It filters the loaded documents by the entry's kind inside the row renderer. Its rows don't say which kind a document is, they can't be tapped to open the document, and its status shows as the raw status value instead of a readable label. When nothing matches, it always says there are no invoices, whatever kind is on screen. The list should show whatever was loaded for the chosen kind, or for every kind. Each row should give its kind and a readable status and open its document. The empty message should fit the kind shown.

Right now renderDocuments walks list.documents and skips any document whose type differs from entry.type. Rows are drawn with z53.f, which takes no click handler, so a row can't open anything. The status is the raw displayStatus string. The total goes through formatDecimal with the default locale. The empty case always uses sales_empty_invoices. The sales screen draws its own rows with z53.h and an open callback, and it shows an Invoice empty state no matter what. So the two renderings disagree, and neither one can show every kind.

I'll stop filtering in the renderer, because the documents in the list are already the ones loaded for the chosen kind. Each row needs to do four things. It goes in a replace group keyed by document.id, like the screen's rows, so recomposition keeps them apart. It shows the kind through g40.B(document.type) and the status through g40.A(displayStatus). It uses z53.h with a Function0 that calls entry.onOpen with the id. Its total is set to scale 2 with HALF_UP and written with toPlainString, so it doesn't change with the locale. I'd rather not keep filtering by type and just add a null check for "all kinds", because that would repeat what loading already decides.

A null entry.type means every kind. In that case an empty list shows purchase_none_found. Otherwise it shows the EmptyStateSpec for the kind through ComposableSwitchLambda case 24. The sales screen then has to build a DocumentEntry from viewModel.kind with an open callback and add the kinds' picker. It should hand the rows to this function instead of drawing them inline.

A test should check four things: every loaded document gets a row whatever its type, tapping a row passes its id to onOpen, the total reads like 12.35 for 12.345, and the right empty message shows for the null kind and for a set kind.